When an offer lists several free items, the free item selector is built from the wrong one: it picks the last listed free item rather than the first. The selector should open on the offer's first free item, so what customers see matches the offer's primary free item.

Right now toSelectorItem reads itemSelectorCaller.domainFreeItem.freeItems, takes lastOrNull()'s itemId, and looks it up in domainItems. When a match exists it calls buildFreeItemSelector; when none exists it returns null. With one free item, first and last are the same. With several, the selector is anchored on the trailing entry, but it should follow the offer's first free item. The fix is to switch lastOrNull to firstOrNull. I keep the rest of the chain as it is: the same lookup by id, the same null when there are no free items or no matching domain item, and the same buildFreeItemSelector call.

The KDoc currently says "last free item's id" and needs to say "first". I should probably check whether other code in this mapper or its callers assumes the last item is the anchor. A test should use an offer with two free items that map to different domain items and assert that the selector is built from the first one. It should also confirm null is returned for an empty list and for a first id that matches no domain item.